In MainApp, both search and searchDefault copy a value into a local `direction` variable just to pass it once to ServerClient.postRequest. The copy adds noise and hides what is actually sent. I want that value passed inline with no change in behaviour, so the request arguments are easier to read and compare.

Today `search` copies its `mode` parameter into a byte named `direction` and passes that to ServerClient.postRequest. `searchDefault` declares `direction = 4` and passes it the same way, while its comment says the request specifies no explicit scope. Neither local is used anywhere else in its method, so each is only an alias. In `search` I can pass `mode` straight through. In `searchDefault` I pass the literal inline, but it needs an explicit `(byte) 4` cast. The local declaration narrowed the constant to byte implicitly, and a bare `4` is an int literal. If postRequest's parameter is byte, that int may not resolve the call cleanly, and if the method is overloaded it could pick a different overload. I considered a named constant for 4, but its meaning isn't clear from these methods and there is only one use, so the cast keeps things minimal.

Nothing else in these methods changes: the argument order, resultView.reset and parseRecords all stay as they are. A test should check that postRequest still receives `mode` unchanged for `search` and the byte value 4 for `searchDefault`, with the other arguments in the same positions.